The submit-list screen is hard to read and maintain because its calls go through opaque, unclear names. The Retrofit service is made with a bare `a(...)`, the sticky-header decoration is a type called `b.c.a.c_2`, and decorations are attached to the RecyclerView with `a(...)`. The row-divider decoration is also borrowed from an unrelated package under `app.devices.manager.main`. The screen should read as ordinary Retrofit, RecyclerView and sticky-headers code, using those libraries' public names and a divider that belongs with the submit adapters. Its behaviour should not change: the same request, vertical list, sticky group headers and dividers.

Right now `ListActivity` gets its `ReleaseSubmitNewApi` through `getRetrofit().a(...)` and then calls `fetchReleaseSubmitNew().enqueue(...)`. Once the response arrives, it gives the RecyclerView a vertical `LinearLayoutManager`, builds a `b.c.a.c_2` from the adapter, and attaches that and a `ListItemDecoration` through `getRecyclerView().a(...)`. After that it walks `getItems()` to assign groups. What these names stand for is unclear, and they are probably not the public API of the libraries the project builds against. They also don't match the readable form other screens are moving to, where `create`, `enqueue`, `Callback`, `Glide` and `placeholder` appear.

I'll map each call to its plain equivalent. `create` builds the Retrofit service. `StickyRecyclerHeadersDecoration` wraps `getAdapter()`. `addItemDecoration` attaches both decorations, with the header decoration first and the divider second, the same order as now. The divider comes from `app.devicemanager.submit.adapter.DividerItemDecoration` instead of the main-screen `ListItemDecoration`, so the submit screen stops depending on another feature's package. I could keep borrowing `ListItemDecoration`, but that keeps an odd cross-package link. I'll leave the grouping loop and the layout-manager setup alone.

A few things still need a look. `DividerItemDecoration` in the submit adapter package needs to exist and take a `Context`. `GroupedDeviceAdapter` has to satisfy the sticky-headers adapter contract for the decoration constructor to accept it. Any other screen that still uses `b.c.a.c_2` or the main-package decoration probably needs the same change. A test should check that, after a successful fetch, the RecyclerView has exactly two item decorations in that order, a sticky-header one and then the divider, and a vertical layout manager.